The layout code in the image picker adapters calls addRule with bare integers such as 15, 13, 11 and 14. A comment above each call explains which RelativeLayout rule the number means. That is hard to read and easy to get wrong. The rules should name the RelativeLayout constants they mean, so the layouts are easier to read and maintain. The on-screen layout must not change.

In SelectedImageAdapter's bind code, three RelativeLayout.LayoutParams are built from screenWidth against a 1080-pixel reference. They get addRule(15), addRule(13) and addRule(11). The comments above say these are CENTER_VERTICAL, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT. FolderAdapter does the same with addRule(14) for CENTER_HORIZONTAL. I will swap each literal for the named RelativeLayout constant. The comments already give the mapping, and the constants carry those values, so behaviour stays identical. I am not defining local constants or a helper. The framework names are the clearest choice and need nothing new. The "Rule N is …" comments now say the same thing as the code, so they could go later. Leaving them does no harm.

ImageAdapter builds a RelativeLayout.LayoutParams, calls addRule(13) on it and throws it away. It is never passed to setLayoutParams, so it has no effect. Rather than just renaming the number there, I will delete the statement. Other adapters may use the same pattern, so I should probably search for any remaining addRule calls with bare numbers. No new logic is added, so there is nothing new to test beyond checking that the item container, selected frame, close button and folder container keep their sizes and positions. A layout or screenshot check on a 720-pixel screen would pin that down.